The emoji/express panel crashes when the number of faces is not an exact multiple of the items per page. Opening or swiping to the last page throws an out-of-bounds error. The last page should instead show the remaining faces, so the panel works for any face count.

In the pager's page-building code, each page's grid gets an ExpressGridAdapter over a slice of mFaceList. The slice runs from position * mSinglePageItemCount to (position + 1) * mSinglePageItemCount. For every page but the last that end index is fine. On the last page of a list whose size is not a multiple of mSinglePageItemCount, the end index goes past mFaceList.size(), and subList throws IndexOutOfBoundsException. The fix is to cap the end index at mFaceList.size() with Math.min. The last page then gets a shorter sublist, and the grid simply shows fewer cells.

I could pad mFaceList with placeholder entries instead. That would change the data and the click handling, so the clamp is the smaller change. The page count elsewhere probably already rounds up. I still need to check that, because if it doesn't, the last partial page would never show at all. The item click listener should index into the adapter's sublist, not the full list, and that also needs a look. A test should cover a face count one over a page boundary, an exact multiple, and a count smaller than one page.